When a method contains two or more foreach loops, the rewritten recursive calls for the later loops pass a renamed literal such as 01 as the starting index instead of 0. That breaks the generated code. Every foreach rewrite should start its recursion at index 0.

In Foreach, the initial index is modelled as a variable whose name is the literal "0". Passing that variable as an argument writes 0 into the recursive call. It is built through method.createVariable, the same as the collection object and the index. That call registers the name with the enclosing Method. Judging by the effect, registration makes names unique, so the first foreach gets "0" and a second one in the same method gets a renamed literal, 01. The literal only needs to look like a variable. It must never take part in renaming.

So I will build the zero variable directly as a CreatedVariable with the same final modifier, int type, name "0" and level 0, and skip registration. indexVariable and collectionObjectVariable still go through createVariable, since they are real names that need unique renaming. I also need to update the comment to say why the literal is not registered. A test should convert a method with two, and ideally three, sequential foreach loops and check that each generated call passes 0.